Presenters build their network calls by going through the global `RequestBodies` helper, even though each presenter already receives an `AlrelioRepository` in its constructor. In `TradeInPresenter`, eight calls (device details by PUID, eligible sub-categories, trade-in brands, trade-in feature, banners, dashboard rights, certificate view, trade-in metrics) skip the injected repository entirely. So the repository can't be swapped or faked, and presenter tests end up hitting the static path. Every presenter's API calls should come from the injected repository, with the same request names, parameters, callbacks and request tags as today.

Today every request method in `TradeInPresenter` fills a parameter map and passes it to `ApiRequest.execute` or `ApiRequest.request` together with an observable from a static `RequestBodies` function. Examples are `RequestBodies.getBrandsTI(requestParams)` and `RequestBodies.getTradeInMetrics(requestParams)`. The presenter takes an `alrelioRepository`, as `StartupPresenter`'s constructor signature shows the others do. That dependency is what makes the presenter testable, yet these call sites bypass it and reach for global state.

The least risky fix is to keep each call site exactly as it is and change only where the observable comes from. `RequestBodies.x(params)` becomes `alrelioRepository.x(params)` with the same method name. Moving the calls into ApiRequest or restructuring the presenters would pull in subscription handling and callback routing, which I don't want to touch. The request tag strings ("fetchDeviceDetailsOnPUID", "getBanners" and so on) stay the same because the view callbacks dispatch on them. The `requestTag` and `requestParams` custom-data maps passed to `execute` also stay as they are. Calls wrapped in `Subscriptions.add` stay wrapped, and unwrapped ones stay unwrapped.

This only works if `AlrelioRepository` exposes every one of these methods with matching signatures, so I still need to check it. That includes `getDeviceDetailsOnPUID`, `getEligibleProductSubCategory`, `getBrandsTI`, `getTradeInFeature`, `getBanners`, `getDashboardRights`, `viewCertificate` and `getTradeInMetrics`. The same sweep covers `TradeInDetailPresenter`, `AuthPresenter` (including the two-argument "Example_Client" calls), `ProductVerifyPresenter` and `StartupPresenter`. It also covers `SelectModelPresenter`, which uses an instance `requestBodies` rather than the object. Any remaining `RequestBodies` imports, and possibly the injected `requestBodies` field, can then be removed. I also need to confirm that `alrelioRepository` is a property in each class, not just a constructor parameter, or these references won't compile.

For tests, I'd build `TradeInPresenter` with a mocked repository and check each method. Each fetch should call the matching repository method with the expected map contents, such as `PartnerID` from `UserSession` and `StartDate`/`EndDate` for metrics. The result should reach the view under the unchanged tag. The tests should also confirm nothing goes through the static helper any more.